The chart code refers to a series as `SceneNode` and to its owning diagram as `DiagramNode`. Those names hide what the objects are. The series type should be called `Series` and its owning context `PlotContext` everywhere, including in `LabelStyle`, so that readers can follow the label, pie and axis layout code.

In `LabelStyle`, both the shape/wrap check and `computeSpacing` resolve a node from `this.core.payload`. If the payload is itself a node, they cast it. If it is a `DrawingObject2`, they take `sheet.node`. Otherwise the node stays null. The typed name here is `SceneNode`, but across the chart package the same objects are being renamed to `Series`, and their owner from `DiagramNode` to `PlotContext`. In this file I only change the local declaration, the `instanceof` test and the cast in each method. The logic stays as it is: the null fallback, `isShapeType()` combined with `wrapped`, and the fixed spacing of 27 for a missing or ready node.

This is a rename and nothing more. Keeping an alias or a subclass bridge would just leave two names for one concept. Sibling classes such as `TextBox`, `PieChart`, `PieLabelLayout`, `AxisUtil` and `PlotContext` need the same treatment. I still need to confirm that `DrawingObject2.sheet.node` is typed as `Series`, otherwise the assignment won't compile. Tests should confirm that spacing and shape-wrapping results are unchanged for each of the three payload kinds: a series, a `DrawingObject2`, and anything else.